Composition locals such as density, layout direction and focus manager are read through opaque static fields on an unclear holder class (o1_2.f, o1_2.l, o1_2.g). Nobody reading the code can tell which local is meant. Each read should go through the standard Compose accessor so the intent is readable and stays tied to the framework's definitions.

ScreenSizeModifier reads the LocalConfiguration through AndroidCompositionLocals_androidKt. It pulls the density out of o1_2.f, then multiplies configuration.screenHeightDp and screenWidthDp by density.getDensity() to get pixel sizes. The field name o1_2.f says nothing, and the same holder is used for layout direction and focus manager in LayoutRendererKt and PlatformLayouts. I want every one of these reads to go through the named getters on CompositionLocalsKt: getLocalDensity, getLocalLayoutDirection and getLocalFocusManager. I could keep the holder and rename its fields, but that would only duplicate what the framework already exposes.

This is a pure swap of which accessor supplies the same local. The consume calls, the group start and end calls, and the math on top of them stay untouched. That matters because the comments warn that the group counts must stay balanced. I still need to check that o1_2.f really is LocalDensity and that the other fields map the way I assume. After that I should search the rest of the project for leftover o1_2 uses. A test should pin down that the computed screen width and height in pixels do not change under a provided density.